On a post's screen, the comments list now ends with a foot spacer below the last comment. Long-pressing it and choosing delete, or tapping it, reaches the comment handlers with a position past the last comment. That position maps to no comment, so the app can misbehave or crash. These actions should do nothing.

Today the context-menu delete handler always calls promptEnableCommentDeletion with info.position - 2, assuming two header views come before the comments. The item-click listener only checks position > 1 before calling showProfile(position - 2). Neither handler considers a footer. The foot spacer sits right after the last comment, so its position minus 2 equals comments.size(). It is probably not guarded downstream and would index past the end of the list. The delete path also has no header guard, so a negative index can reach the prompt.

I'll make both handlers require position > 1 and position - 2 < comments.size(). I prefer this over checking the view type or making the footer unselectable, because the footer is probably added with addFooterView and the bounds check covers the headers and the footer alike. Delete still returns true. A test should press delete on both headers and on the spacer, and tap the spacer. It should then assert that no activity starts and that the comment list is unchanged.